The login response structs serialize through classes with single-letter names (a, b, c, d) whose roles are unclear to readers. The wanted outcome is that AppLoginDataResp, like the other login response structs in the same package, refers to those types by descriptive names for the displayer, input stream, output stream and equality helper. This keeps the whole package building and readable, and leaves the wire format, equality and display output exactly as they are.

Right now AppLoginDataResp uses fully qualified references to com.duowan.taf.jce.d for field equality in equals, com.duowan.taf.jce.c as the writeTo parameter, com.duowan.taf.jce.b as the readFrom parameter, and com.duowan.taf.jce.a as the displayer built in display. I'm switching these to JceUtil, JceOutputStream, JceInputStream and JceDisplayer, the same names that GuestLoginResp, ThirdBindMobileResp, AppPasswordLoginResp, WebThirdRegisterResp and AppMobileRegisterResp now use. This class writes fully qualified names everywhere rather than imports, so I keep that style and replace only the type names. An import block would be a larger, unrelated change. Because writeTo and readFrom override JceStruct, their parameter types must match the new abstract signatures. Otherwise the override breaks. I still need to check JceStruct to confirm that.

The method names stay as they are: JceUtil.a, _os.a and _ds.a. So each overload has to resolve as it did before, with the header at tag 0 and loginData at a later tag. Behaviour should not change. The header is written with no null check, loginData is skipped when null, and the cache_header lazy initialization in readFrom is untouched. A test should round-trip a struct through the output and input streams, once with loginData set and once with it null, and check that equals holds on the result. It should also check that display still prints the header and loginData labels.